The checkbox binding and list-change callbacks in NewOriginalFormTypeFragment are hard to follow because of their names. The checkbox is called `viewById`, the lambda's boolean is `b`, and the ObservableList callback parameters are `i`, `i1`, `i2`. A reader has to work out what each one means from how it is used, or by looking up the callback's signature. I'd like these renamed to say what they hold: the checkbox, whether it is checked, the start position, the item count, and the from and to positions. This is a readability cleanup only, and selection behaviour must not change.

The adapter's convert method gets the row's AppCompatCheckBox through `baseViewHolder.getView(R.id.checkbox)` and stores it in a local named `viewById`. It tags the box with the layout position. It restores the checked state from `mCheckPositionList`, or sets it to false when that list is null. It then attaches an OnCheckedChangeListener whose boolean is named `b`. A later click handler also reads `viewById.getTag()` to add positions to the list or remove them. Further down, an ObservableList callback implements onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved with parameters named `i`, `i1` and `i2`.

None of this is broken, but the names hide meaning. `viewById` describes how the view was looked up, not what it is. `b` forces the reader to recall the CompoundButton listener signature. In the range callbacks you cannot tell which int is the start and which is the count without checking the interface. That matters most in onItemRangeMoved, where the three ints are easy to mix up.

I'll rename `viewById` to `checkBox` and `b` to `checked`. For the callbacks I'll use `positionStart` and `itemCount` in changed, inserted and removed, and `fromPosition`, `toPosition` and `itemCount` in moved. These follow the order of ObservableList.OnListChangedCallback, but I should confirm that order against the interface before committing, because a wrong label would be worse than `i1`. Java matches overrides by type and not by name, so renaming parameters cannot change which method overrides what.

I could also fold the add/remove logic shared by the checked-change listener and the click handler into one place. That would change structure, and this pass is meant to leave behaviour identical, so I'll keep it to names.

Some details need care. Every `(Integer) viewById.getTag()` cast must stay as `(Integer) checkBox.getTag()`. The cast is what makes `mCheckPositionList.remove` pick remove(Object) instead of remove(int index), and the existing comment explains this. The lambda captures the local, so it must stay effectively final. The new name `checked` must not shadow anything the lambda uses. The click handler already has a local named `check`, but it lives in a different lambda, so there is no clash. Inside onItemRangeInserted the loop variable `j` does not collide with the new parameter names. That method clears and rebuilds `mCheckPositionList` from `objects`, and the parameters are not read in the lines I'm touching. Whatever follows them should still be checked for any leftover reference to `i` or `i1`.

Only this file changes, and every reference is local, so nothing elsewhere needs updating. No test should need new expectations. The useful thing to pin down is unchanged behaviour. Checking a row adds its position to `mCheckPositionList` exactly once. Unchecking removes that value and not the element at that index. A rebind restores the checked state from the list. An insertion rebuilds the list from the items whose `t` is non-null and checked. If existing tests cover these paths, they should pass unmodified, and a clean compile shows the overrides still bind.